The address edit form's text input row no longer fits the shared code around it. The tracking event types, the input item model and the row's data binding now use different names and shapes, so the row falls out of step with every other screen that has already moved over. I want it brought back in line without any change in behaviour. Tapping the Taiwan full-name field must still record a "fullname" click, and the page section must still travel with the click event. The keyboard should still show Done on the last focusable field. Field-specific controls built on this row also need access to the hosting page and the row's binding under plain names.

Today the holder reads the item through its old shape. It compares `itemType` to recognise the Taiwan full-name field and to decide whether this row is the last focusable, non-excluded item. If it is, the action is IME_ACTION_DONE, otherwise IME_ACTION_NEXT. It asks `isModified()` before touching the loading flag, and it calls `validateEditItemView()` on the module when focus leaves with non-empty text. `twPointout` builds a `ClickEventStruct` with a dedicated `page_section` argument and a `SnowPlowEvent` with `key_page_name`, `event_type` and `clickEventStruct`. `onAttachedToWindow` binds itself through `setHolder`. Other callers, such as the coupon adapter and ImpressionUtil, are moving to `pageCode`, `eventType` and `eventStruct`, so this file has to follow.

I am following the renamed surface directly rather than adding adapters. The item's identity is now `key` and its dirty state is the `modified` property. Validation becomes a call that takes the module, `validateEditItemView(inputEditModule)`, which probably lives on the holder or nearby and still needs a look. The click struct no longer takes a page section on its own. I put it into the `extra` map under "page_section" and keep the existing rule that a null section is sent as an empty string. The binding's variable is now `eventHandler`, so I assign the holder to it.

I am also exposing the page and the row's binding as read-only `activity` and `binding`, backed by `context` and `mBinding`. The new Taiwan identity control subclasses this holder. It calls `twPointout("documentinput", …)`, passing "passport" when the key is TW_PASSPORT and "idcard" otherwise. Other field controls probably read those names too.

One edge case: if no focusable, non-excluded item exists, `lastItem?.key` is null. That matches this row's key only if the key itself could be null, so Next is the expected result. Tests should pin down four things. Done appears only on the last focusable, non-excluded row. The loading flag changes only while `modified` is true, and is set true when the text becomes empty. The full-name field emits a "fullname" click with page code "checkout_address_edit". The emitted struct carries "page_section" in `extra`, and it is an empty string when null is passed.